The UI tests tap views by calling performClick or performItemClick straight on them. That works even when a view is off screen, hidden behind a collapsed scroll area or on another pager page. To keep tapped views inside the window, several test classes force an unrealistically tall screen with height qualifiers. So the tests can pass where a real user could never reach the button, and the shop refund test needs a 3000dp-tall device to run. Taps and typing should behave as a finger would: reach only what a user can reach, and fail clearly otherwise.

Right now AppDriver.tap(activity, id) finds the first shown view with that id and calls performClick on it. AppDriver.type casts the field to EditText and sets its text. Tests that hold a view reference, such as a dialog button, a row of a DefineListView, a GridView cell or a ViewPager banner, skip the driver and call performClick or performItemClick directly. For list rows they pass made-up positions and ids like 0, 0 or 4, 4. None of these paths checks whether the view is inside the window. That is why ShopRefundTest carries @Config(qualifiers = "h3000dp") and other classes carry h1200dp or h4000dp: a tall screen keeps everything laid out and visible. The side effect is that layout problems a user would hit on a normal screen stay hidden.

I want one entry point, a public tap(View), that acts like a touch. It first brings the view into the window the way a user would: it moves a ViewPager ancestor to the page that holds the view, then asks the scrolling ancestors to scroll the view's rectangle on screen with requestRectangleOnScreen. Smooth scrollers only advance while frames are drawn, so I draw the root view a few times around that step. After that it checks whether a finger could actually touch the view. If not, it throws an AssertionError that names the screen and the view, instead of clicking silently. tap(activity, id) and type should go through the same reach step. I also want to idle the main looper before the lookup so pending layout has run.

Dispatch needs care. A touch lands on the view, or on the nearest clickable ancestor. A row inside an AdapterView that is not itself clickable has to become an item click on the list, with the position taken from getPositionForView and the id from getItemIdAtPosition. That replaces the hard-coded positions, which were wrong whenever the list had headers. The AddressTest case used to call performItemClick(null, headerCount, 0) on a PullToRefreshListView. It should instead find the row by its text, which probably needs a tapItem helper on AppDriver that looks up a row by visible text. The walk up the parents has to stop at the AdapterView so a row's click never reaches the list's own parent.

With this in place, the height qualifiers come off ShopRefundTest, ShopDetailTest and MainPageNewTest, along with their Config imports. Every other direct performClick or performItemClick in the tests becomes AppDriver.tap(view): dialog ok and cancel buttons, list rows, grid cells and banner pages. Dialog windows need a look, since their root view differs from the activity's. The reveal and reach steps have to use view.getRootView() and not the activity's decor view. Pager page math should allow for the page margin and skip a pager with zero width.

The existing assertions should keep passing on the default screen size. That shows views are now really scrolled into reach instead of relying on a huge screen. A useful extra check is that tapping a view hidden behind another view, or one with no size, fails with the "can't be tapped" message rather than clicking.